The banner ad on each pager page keeps running and holding resources after the page leaves the screen or its view is torn down. When the pager recreates a page, the old banner is simply replaced and never released. The banner should follow the fragment's lifecycle, so pages in the background do not waste battery, network or memory.

Today the fragment builds a fresh AdView into bannerAddViewOne each time it creates its view. It sets SMART_BANNER, looks up the ad unit from the publisher id and campaign 106, and adds the banner to adContainer. Nothing ever tells the AdView about lifecycle changes. onStop only pauses the shared PlayingAudio player, and onResume only reapplies the highlight before the AdMob block. A ViewPager destroys and recreates page views often, so each rebuild can leave an earlier AdView alive and possibly still refreshing. Pages that are merely paused also keep their banner active.

I want to tie the banner to the view lifecycle. It pauses in onPause before calling super, resumes in onResume, and is destroyed in a new onDestroyView. I choose onDestroyView over the existing onDestroy because the AdView belongs to the view hierarchy, and a pager fragment can lose its view while the instance survives. I also destroy any previous banner before creating a replacement. Both that call and the one in onResume assume the field is already set, so I still need to check it cannot be null on first creation or on the first resume. A test should rotate and page back and forth, then confirm old banners are destroyed and a paused page stops refreshing its ad.